In MainActivity, the navigator's methods have one-letter names that are the same as its fields. `navigator.e` is the selected tab index, but `navigator.e()` returns the current fragment. `navigator.d` is a flag, while `navigator.d(fragment)` produces a tag. `f` and `g` have the same clash. This makes the fragment-switching, restore and save code hard to read and easy to get wrong. The methods the activity calls should have names that say what they do. Tab switching, state restore and state saving must behave exactly as they do now.

The activity drives the navigator directly in three places: when it shows a new fragment, when it restores or rebuilds the tab stacks, and when it writes state in the save callback. Each of these uses both fields and methods on the navigator, and they share single letters. `e` is the selected tab index, and `e()` returns the current fragment. `d` decides whether every stack gets a root, and `d(fragment)` makes a tag. `f` holds the stacks, and `f(tag)` looks up a fragment by tag. `g` is the tag count, and `g(index)` builds a root. There is also `c(...)`, which opens a transaction. Kotlin accepts a property and a function with the same name, so this compiles. A reader, though, has to check for parentheses to know which one is meant. In the restore block, `navigator.d` and `navigator.d(root)` sit only a few lines apart.

I'll give the five methods the activity calls descriptive names. `e()` becomes `currentFragment()`, `d(fragment)` becomes `generateTag(fragment)`, `f(tag)` becomes `fragmentForTag(tag)`, `c(...)` becomes `createTransaction(...)`, and `g(index)` becomes `rootFragment(index)`. I'm keeping the work to methods. Renaming the fields as well would be tempting, because `f`, `j`, `g`, `h`, `e` and `d` are just as opaque. But the fields are read and assigned throughout the restore path. Renaming them is a larger, separate change, and mixing the two would make this one harder to review. Once the methods have clear names, the remaining single-letter references are unambiguously fields, and that alone removes the confusion.

The arguments and their order stay the same. `createTransaction(null, false, true)` keeps its three parameters as they are, and I won't reinterpret them here. The navigator's own definitions have to be renamed. Any other callers elsewhere in the project probably need the same update, so I'll search for them, since a stale call will fail to compile instead of misbehaving quietly. A hidden risk: if some other class has an unrelated one-letter method that a careless search-and-replace also renames, things would go wrong. I'll rename through the IDE's symbol refactoring, not by text.

On edge cases: the lookup by tag during restore still returns whatever the navigator finds, possibly null. The save path still writes the current fragment's tag only when there is a current fragment. The detach/remove decision in the add path still depends on `hideStrategy` and on `currentFragment()` being non-null. None of that logic changes.

Behaviour should be identical, so tests should pin down what existing code already does. Adding a fragment pushes a fresh tag onto the selected stack and registers it in the weak map. Saving and then restoring brings back the same tag count, the same selected index and the same current fragment. A cold start with leftover fragments clears them and builds one root per stack when `navigator.d` is set, or a single root otherwise.